The My Team tab tests only confirm that a basic user tapping Lineup Assistant lands on the restricted-access screen. Nothing checks that the upgrade button there actually leads to the purchase flow. Nothing checks what a logged-out user sees on the lineups tab. Both paths matter to users and should be covered.

Today NewMyTeamFragmentTest drives the app to "tap:Lineup Assistant" and asserts that a RestrictedAccessFragment appears, then stops. If the gate's upgrade button stopped opening the purchase screen, nothing here would catch it. That button is the one path from the gate to the purchase screen. I'll extend the existing test with "tap:upgrade_btn" and assert that app.activity() is an InAppPurchasesFirstActivity. This matches how the League tab test checks its own restricted analyzer, which keeps the two gates tested the same way.

The other gap is the unauthenticated case. A fresh App with no login steps, tapping nav_lineups, should show MyTeamLandingFragment rather than a team screen or the gate. I'll give this its own test so that login state from the existing test cannot leak into it. The paid-user path, where a test sets the level to mvp and resets it afterwards, probably belongs in separate lineup test classes.